Several label-printing problems need fixing. When a label image cannot be downloaded, the print call never answers, so the page waits forever. Label sizes with decimals, such as 45.5 mm, make printing fail outright. A rotated item whose RotateTransform carries no Angle makes printing crash. Each device search also leaves its broadcast receiver registered after the result is delivered, so receivers pile up over repeated searches. Wanted: a failed image download reports failure (1), the same as a failed print. Fractional millimetre sizes print at the right size. A missing angle is treated as no rotation. Each search cleans up its receiver once it is finished.

The print path downloads each image URL with a FileCallBack. onResponse posts a message, and the handler stores the local path under the URL's index. Printing starts only when the number of finished downloads equals the number of URLs. onError is empty, so a single failed download leaves the count short forever. No callback ever reaches JavaScript, and the caller cannot tell this apart from a slow network. The simplest consistent answer is to have onError report callbackContext.success(1), the same value a failed print returns, so the page handles both the same way. The job itself stays unprinted, which is right. I will extend the handler comment to say that onError reports the failure. If several downloads fail, onError fires more than once. Cordova probably ignores or warns about callbacks after the first, which is acceptable here.

For the page size, startJob currently takes Integer.parseInt of the width and height times 100. A designer value like "40.5" throws NumberFormatException. The values are millimetres and the printer works in hundredths, so I will parse them as doubles, multiply by 100 and round to int. I prefer rounding to truncating, because a value like 4.35 times 100 can land a hair under 435 in floating point. The existing quirk stays: only the width is checked for emptiness, so a width with no height still reaches parseDouble and fails. I will reword the comment rather than widen this change.

The angle handling assumes angle is either "" (no RotateTransform) or an integer string. When a RotateTransform exists but has no Angle attribute, the lookup probably yields null, and angle.equals("") throws NullPointerException. Every item drawer has the same guard: text variants, line, rectangle and image. The line drawer also has the condition that decides between the slanted stroke and the second horizontal stroke. All of them need an added null check so that null behaves like "" and skips setItemOrientation. A non-integer Angle still fails in parseInt, and I am leaving that alone.

In the device-search receiver, the finished branch sends the JSON list through callbackContext.success. The receiver stays registered afterwards. Search seems to register the receiver again on every call, so I will unregister it right after delivering the result, from inside onReceive. Moving the unregister to onDestroy would not help, because registrations would still stack up between searches. This needs a check that nothing else unregisters the same receiver later. A second unregister would throw IllegalArgumentException, which is the failure the scanner plugins elsewhere now guard against.

The companion changes in other plugins are independent cleanups, so nothing here depends on them. The PrintTag test fixtures do need updating.

For tests, the label fixture's LabelWidth becomes "40.5", and the expected startJob becomes 4050,3000 with height 3000 unchanged. That pins the rounding and decimal parsing. After the image server is stopped, a print pointing at it must reply "1" within the timeout, which pins the onError callback. The existing expected draw sequence with orientations 90 and 45 should still hold unchanged. A RotateTransform with no Angle would be worth covering too, to confirm that no orientation call is made.